View models cannot be obtained through the Hilt view model factory. The component that holds the 31 view model providers cannot be handed to the factory as a view model component. It offers no way for the factory to look a provider up by view model class. The set of keys the app component registers uses short strings that match no view model class name. As a result, asking the factory for any of these view models fails. Every screen that relies on the factory should get its view model, with each class resolving to its own provider.

Today `ComponentModule` implements only `kk.e_2` and `nk.a_2`. Its constructor takes a `ReceiverComponent` and a `ContainerBinding`. It creates `provider0` through `provider30` as `BindingProvider` instances over the component. Nothing is built until a provider's `get()` runs. In `AppComponent.a()`, 31 keys go into a `t_2` with the value true, matching `expectedSize`. The keys are strings like "nj.j" and "zi.l". The view model factory looks a view model up by its class name, so none of these keys can ever match. The component also cannot be returned where a `ViewModelComponent` is expected. It has no map from view model class to provider. So the factory has nothing to resolve against, and that is the root of the failure.

My plan is to have `ComponentModule` also implement `dagger.hilt.android.components.ViewModelComponent`. I will give it the two maps the Hilt factory reads: one of plain providers keyed by class and one of assisted factories. I build the plain map from fully qualified class names, in the same order as `BindingProvider`'s cases 0–30. Each name points at the provider with that index, and I wrap the map with `dagger.internal.LazyClassKeyMap.of`. Keying by name rather than by class literal keeps the classes from being loaded until the factory actually asks for one. It also mirrors how `AppComponent.a()` registers its keys. No view model here takes assisted arguments, so the assisted map is simply an empty map.

The constructor's second parameter becomes a `RetainedComponent` instead of a `ContainerBinding`. The component is built for the view model factory from the singleton and retained components, so it has to accept what that builder holds. I still need to check every other caller of this constructor, since any that pass a `ContainerBinding` will no longer compile.

In `AppComponent.a()` I replace the 31 short keys with the same 31 class names, in the same order. The factory's key check and the provider map then agree. The keys stay plain strings, so a class rename elsewhere will not update them, and the comment there should say so. I also need a small `ViewModelComponentBuilder`. It accepts the `SavedStateHandle` and `ViewModelLifecycle` and rejects nulls. `build()` fails if either value is missing, and otherwise returns a new `ComponentModule` from the singleton and retained components. None of these view models consumes either value, so only their presence matters.

There are some edge cases. Two different classes are both simple-named `FridgeViewModel`, in `app.fridge3` and `app.fridge.members`. Fully qualified keys keep them apart, and each maps to its own provider, 17 and 19. Index 15 is named `app.fridge2.OpenShoppingListEvent`, which is an unclear name for a view model. It must appear identically and at the same position in both places, or that screen alone will fail. I size the map for 31 entries to match `expectedSize`. Order matters only for keeping the two lists easy to cross-check, but a mismatch in a name silently drops that view model.

A test should assert several things. The provider map has exactly 31 keys, and that key set equals the set registered in `AppComponent.a()`. Each class resolves to the provider whose `get()` yields an instance of that class, including both `FridgeViewModel` classes. The assisted map is empty. The builder throws `IllegalStateException` from `build()` when the handle or lifecycle is unset, and `NullPointerException` when either is passed as null.